The Robolectric test host cannot yet drive the app the way a user would. Tests cannot read a dialog's message or list row text, confirm a dialog, or pick an item from the navigation drawer. Apps installed as fixtures also have no icon, so screens that draw other apps' icons can't be exercised. StartApp keeps its own private text-reading helper. I want the shared host to cover all of this so new UI tests stay short and consistent.

Right now AppHost installs fake packages with a label and permission flags only. It also delivers intents to an IntentService, waits for the worker, and then idles the main looper, so results the worker posts back to the UI thread are handled before the test asserts. StartApp has a private text(View, int) that returns a CharSequence, or "" when the id is missing. I'll move that helper into AppHost as a static method that returns a String, so assertEquals works directly, and point StartApp at it. I'll also add a dialogText shortcut that reads android.R.id.message from the decor view. StartApp still reads the title through androidx.appcompat's alertTitle on its own.

For fixture apps I'll register a plain ColorDrawable as each one's icon through the shadow package manager. Code that loads icons will then get a real drawable, probably instead of failing or falling back. Clicking the positive button goes through button1 with performClick, and opening drawer items calls performIdentifierAction on nav_view's menu. Both then idle, so the resulting UI is settled before the test reads it. The service helper will idle at the end too. MainActivityTest gains a check that no rating file exists after first start. Other tests will likely use these helpers, and they should check button clicks and drawer navigation end to end.